The dialog click handler has leftover clutter: it imports and reads an ads manager field that it never uses, and when resetting the board it switches between a local `game` reference and `b.game`. Clean it up so it reads consistently, with the same behaviour.

In the new-game branch the handler already holds `game`. It sets `layoutReady` false and saves through it, but then builds the fresh `Board` through a separate `current` taken from `b.game`, and sets `layoutReady` back to true on `b.game`. In the default branch it copies `AdsManager.INSTANCE.adHelper` into a local, yet the call it makes is the static `AdHelper.openUri`, so that local is dead. That read is the only use of `AdsManager`, so its import can go as well. It probably adds an unwanted dependency on the ads singleton being set up first.

I'll route every step of the reset through `game`: pause drawing, save, replace the board using `game.rows` and `game.columns`, resume drawing. This only keeps behaviour if `game` and `b.game` are the same object, and I still need to check how `game` is assigned. A test should check that a new board of the same size is in place, with `layoutReady` true afterwards, and that the default kind still opens the link.